Fetching the audio playlist tracks swallows every exception, coroutine cancellation included. When the calling coroutine is cancelled, the repository logs a spurious "Get audio playlist tracks error" and returns an empty list instead of letting cancellation propagate. Cancellation should pass through untouched while real errors still fall back to an empty list.

In AudioPlaylistRepository, the track fetch runs audioPlaylistDao.getAudioPlaylistTracks() inside withContext(ioDispatcher). Any java.lang.Exception is caught, logged through Logger2 and turned into emptyList(). CancellationException is a subclass of Exception, so when the caller's scope is cancelled, or withContext itself throws on cancellation, the catch absorbs it. The coroutine then keeps running as if it had an empty playlist, and a misleading error line goes to the log. That breaks structured concurrency: the caller never learns it was cancelled.

I'll add a catch for kotlinx.coroutines.CancellationException before the general catch that simply rethrows. Everything else keeps the existing log-and-empty fallback, which an existing comment already flags as questionable but which I'm not changing here. I'm not narrowing the general catch to specific exception types, because that would change behavior for callers. A test should cancel the calling coroutine while the DAO call is suspended, then check that cancellation propagates and that nothing is logged. It should also check that an ordinary DAO exception still returns an empty list.